The pet detail page misbehaves when its data is set up more than once, and in a few edge cases. Each re-initialisation leaves the old interaction ad manager, download listener and scroll listener in place. A pet-show position beyond the list can crash the page. An SP status event can arrive before the pet is set and crash it. When a pet cannot be found, the loading view never goes away. The get/buy button should read "get" when the pet is owned locally or when reward-video ads are blocked. The page should stay stable and correct.

Right now `initPageData` always builds a fresh `InteractionAdManager` and overwrites the field. It also adds a new `OnScrollListener` to `binding.recyclerView`. The download setup path does something similar: it calls `downloadManager.setDownloadListener` and overwrites `uuid`. This is fine when each runs exactly once. I suspect the page can re-enter these paths, for example when switching to another pet without recreating the activity, though I should confirm which call sites do that. When it does, the old ad manager is never released. The old download listener stays registered under a uuid nobody will ever release, because `onDestroy` only releases the latest one. Scroll listeners also stack up. Each extra scroll listener adds its `dy` into the shared `currentDy`, so the header alpha ramps up faster than the 600 px curve intends.

For the ad manager and the download listener, I'll release the existing instance before replacing it. The guard is a null check, so the first pass is unaffected. I considered removing the scroll listener and re-adding it, but that needs a stored reference. The listener only reads and writes fields, so registering it once is enough. A boolean `isScrollListenerAdded` does that with the least churn. I'll leave `currentDy` alone here. Whether it should reset on re-init is a separate question.

The "宠物迷路了，请退出页面重新进入" branch shows a toast and clears `isAutoDownload`. It does not hide the loading view that `initPageData` showed through `showLoadingView()`. The user is left with a spinner and a button that was never refreshed. I'll call `hideLoadingView()` and `updateTvPetGet()` there so the page lands in a settled state, the same as the success paths.

For the button label, the code currently only checks `petBean.have`. A pet the user holds locally (`isLocalHave()`) is shown as "buy", which is wrong. Also, if the reward-video functions are blocked through `AdManager.queryBlockFuncId` for `AdFuncId.RewardVideoPet` or `AdFuncId.RewardVideoGold`, the "buy" wording points toward a flow that isn't offered. So the label becomes `pet_detail_get` in any of those cases. What the button actually does when tapped in each case is handled elsewhere and still needs a look to make sure it matches the label.

There are two crash sources. First, `petDetailPetShowListAdapter.getData().get(position)` is called both in the show-preparation path and in the adapter's `getData(int)` override, and neither checks bounds. A position from a stale callback or from a list that was replaced can throw. I'll return null when `position` is not below the data size. Callers of the override then have to tolerate null, and I'll check the ones that dereference the result. Second, `spStatusSubScribe` reads `petBean.petName` and assumes `petBean` exists. An EventBus event can arrive before the bean is set, so I'll add a null check on `petBean` itself.

Tests should cover several things. Calling `initPageData` twice should leave one scroll listener, and the header alpha should follow a single accumulation of `dy`. The earlier ad manager should be released, and only one download listener uuid should stay registered. The missing-pet branch should end with the loading view hidden and the button text updated. The label should read "get" for `have`, for local ownership, and for each blocked reward function, and "buy" otherwise. Out-of-range positions should yield null instead of throwing. An `SPStatusEvent` with a null `petBean` should simply return.